The login nudge timer handler hard-codes the 24-hour cooldown as a raw millisecond literal in two separate checks: the one that cancels the timer and the one that decides whether to show the dialog. The literal is hard to read and can drift between the two checks. The handler should use the project's shared one-day duration value, and behaviour should stay exactly the same.

Right now `LoginNudgeTimerHandler` compares `timeDifference()` against 86400000L in two places. The cancel check stops the timer when `featureLoginNudgeBanner` is off or when a last-shown time exists and the span is strictly under that value. The show check opens `LoginNudgeDialogFragment` when there is no last-shown time or the span is strictly over it. The comments already say "24 hours", so the number is a day in milliseconds written inline twice. If someone edits one copy and not the other, the two checks stop agreeing. The commons utility package has a shared `ONE_DAY`, and I want both checks to use it. That means importing `com.telvovel.opcart.commons.utility.ONE_DAY`.

Before doing that I still need to confirm that `ONE_DAY` is in milliseconds and is a Long, or at least compares cleanly with `timeSpan`. If it were in seconds, the cooldown would quietly shrink. I keep the strict `<` and `>` exactly as they are. At exactly one day the cancel check does not stop the timer and the dialog does not show, which matches the existing comment about 86400000. A test should pin that boundary down, along with the null-timespan case and the 90000000 ms example.